View-id lookups in the binding classes point at the app's resource-id holder under inconsistent names: most use a nested class called `id`, while at least one (TeacherTabBindingImpl) uses `IdRes`. Every binding should reference view ids through one agreed nested holder, so the ids stay consistent and all bindings keep compiling as the holder is tidied up.

This binding's static block fills sViewsWithIds with seven view ids from AppResourceIds.id, mapped to slots 1 through 7. Slot 0 is the root layout. Many sibling bindings follow the same pattern, but TeacherTabBindingImpl reads from AppResourceIds.IdRes. With two spellings for the same kind of lookup, a rename of the holder can break one group silently. I want every call site to use a single nested holder, IdResources, instead of keeping `id` or `IdRes` as aliases. Aliases would let the split come back.

Only the qualifier changes. Each resource name and each slot number stays exactly as it is, because mapBindings and the superclass constructors depend on those indexes. Some files use the fully qualified net.garrafen.smartplay.main prefix, and those need the same edit. LayoutRes in the sIncludes calls is a separate holder and stays untouched. IdResources must actually be declared in AppResourceIds with all these fields, and I still need to check that. A build is the main check, plus a check that each bound field still resolves to the same view as before.